Across the adapters, image-loading calls still wrap `holder.getView(...)` in an explicit `(ImageView)` cast before passing it to `ImageLoader` or `GlideImageLoader.INSTANCE`. In this adapter that happens for the video cover and the album cover. The view holder's `getView` probably already returns the needed type, so the casts are noise and likely trip redundant-cast warnings. The goal is to drop these casts here and in the sibling adapters so the code is consistent and warning-free. Covers must still load into the same views with the same placeholder drawables.

Today each bind path in LecturerVideoAlbumAdapter casts the holder's view before handing it to `ImageLoader.loadWithPlaceholderNoAnimation`. Two of those paths use `iv_video_cover` with `img_loading_video`, and the album path uses `iv_album_cover` with `img_loading_album`. The casts add nothing at runtime. My working assumption is that `BaseViewHolder.getView` is generic in the view type, probably through the adapter library now in use. If so, Java infers the target type from the loader's parameter and the cast is redundant. I should confirm that signature in the holder class before relying on it. If `getView` returned a plain `View`, dropping the cast would not compile.

I am only removing the casts, not adding typed helpers or a wrapper that fetches an `ImageView`. The generic return already gives the right type where the call is made, and a new helper would just be another indirection. The same pattern shows up in CircleTrendsAdapter, VideoAlbumAdapter, AudioAlbumListAdapter, VideoAlbumListAdapter, LecturerRankAdapter, CelebrationRankAdapter, InformationAdapter and MyViewPointAdapter, so I am applying it across all of them in one pass. Once the casts are gone, some `ImageView` imports may end up unused. Each file still needs a look, since some may use `ImageView` elsewhere.

Inference needs a concrete target type. If `ImageLoader` or `GlideImageLoader` has overloads that take a `View` in the same position as an `ImageView`, the call could become ambiguous or bind to a different overload. I need to check the loader signatures for that. Behaviour must stay identical: the same URL fields (`videoPic`, `albumPic`), the same view ids and the same placeholders. The surrounding `setGone` and `setText` calls stay as they are. Verification is mainly that the project compiles cleanly. A quick rendering check of the video, album and lecturer-video items should then confirm that covers and placeholders still appear in the right image views.